In the message center screen, the parameter of both the message-rendering and the notice-rendering routines is called messageBean, even though it holds a whole batch of items. The notice routine uses the same name for notices. This makes the code harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

renderMessages and renderNotices each take a List<MessageListBean> named messageBean. The name reads as if it were a single bean, and in renderNotices the list is actually a page of notices. Each routine checks whether the batch has fewer than 10 items and, if so, disables load-more on its SmartRefreshLayout (message_center_srl for messages, person_center_srl for notices). It then appends the batch to messageList or noticeList and decides the empty state from the accumulated list. That distinction between the batch and the running list is what the comments stress, so the batch parameter should read clearly as a batch.

I'm renaming the parameters to messages and notices. I'm leaving the type unchanged, because MessageListBean is probably shared with callers and the adapter. Kotlin callers pass these arguments positionally in the usual case, but any named-argument call sites still need a check. The size comparison, the addAll calls and the empty-state logic stay exactly as they are. No test should change behaviour. A compile check is enough. If tests exist, they should keep confirming that a short batch disables load-more and that an empty later page keeps earlier items visible. The same naming cleanup is being made elsewhere, where copyVersion becomes sdkInt.